View models read the shared loading state through an accessor call, isLoading(), while other code probably expects a plain property. We want loading read as a property everywhere so the spinner logic stays uniform and the call sites match the base view model's API.

In AccountSettingsViewModel the logout coroutine posts true to isLoading() before calling accountRepository.logout(). It posts false after clearAllUserData() in the catch handler and in both the Error and Success branches, then calls onSuccess. The base view model's loading state is probably moving from a function to a property, so every isLoading() call here has to become isLoading. I keep the order the same, with false posted before onSuccess, because the comment relies on that.

This is only a rename. I won't touch the quirk where onSuccess also runs on error or throw. The same swap is needed in QuizViewModel, RegisterViewmodel, ExtremismAppealViewModel and SwoViewModel, plus any other subclass the compiler flags. Those files except QuizViewModel also move from ObjectExtension helpers to top-level extensions. A test should check that isLoading goes true and then false before onSuccess on success, on Error, and on a thrown exception.